In the activity's notification-permission setup, the local variable names are swapped: the object passed as the contract is called the callback, and the reverse. This misleads anyone reading or changing the registration code. The names should match each object's role, with behaviour unchanged.

Right now the setup builds a `PermissionResultCallback(2)` and calls it `permissionCallback`, and builds a `ThrowHelpers` and calls it `permissionContract`. The names don't fit how the objects are used. The `PermissionResultCallback` instance goes to `PermissionLauncher` and sits in the last slot of `RegistrationObserver`. The `ThrowHelpers` instance goes in the slot before it. That placement suggests the first object is really the contract and the second the callback. Judging from the argument order, the observer probably takes the callback before the contract, but I still need to check its constructor to confirm. As written, the `RegistrationObserver` call reads as if it passes contract then callback, which hides what is actually wired where.

I will only swap the two local names and update the call sites to use the new ones. Each object keeps its argument position, so the same instances reach the observer and the launcher and nothing changes at runtime. I won't reorder any arguments or touch the constructors, because that would change behaviour rather than just fix naming. No test should need to change. Existing coverage of launching the permission request and receiving its result should still pass as it does now.